The checkout screen that shows a bet ticket and prints it no longer builds. It still refers to printer, adapter, row-model and dialog helper types under names and packages that the rest of the app does not use, and it calls some methods with odd, unclear short names. Sibling screens that print tickets, such as the inner checkout print and draw result screens, are being moved onto the app's shared classes. This screen needs the same treatment so the app compiles and checkout works as before: the bet list fills, the training label shows, errors appear in a dialog, and the ticket prints on either printer path.

Right now the checkout activity holds its rows as `Bets.BetItem2`, shows them through `Adapters.BetItemAdapter`, and keeps a `Printers.BluetoothPrinter`. It asks `Printing.PrinterManager` for `getServiceStatus()` and `connectPrinterService()`, and reads the training code through `Dialogs.DialogUtils`. The Bluetooth print path builds an `x1.b_2` from `a2.c_2.b()`, calls `.i(...)`, and turns the logo into hex with `c2.e_2.d`. The error dialogs are built with `.h(...)` and `.r()` on `AlertDialog.Builder`. It is unclear what those short names mean, and they do not match the types the related screens now import. Those screens use `bluetooth.BluetoothPrinter`, `printer.PrinterManager`, `receipt.ReceiptPrinter`, `connection.PrinterConnections`, `imageparser.ImageHexEncoder`, `utils.DialogUtils`, and the `CheckOutAdapter` / `CheckOutProperty` pair in the `AgentAdapter` package.

I could add small wrapper classes under the old names, but that would leave two ways to reach the same printer. I would rather point this activity at the shared types the other screens already use, so every printing screen goes through one set of classes. `CheckOutInnerPrint` already holds its rows as `CheckOutProperty` and shows them through `CheckOutAdapter`, so this screen should match it. The builder calls become the plain `setMessage` and `show`, with the same message text: "Error" plus the exception, and "Error checkout" in `onCreate`.

Some mappings need care. The sunmi path prints only when the app is initialized and the status equals "OK", then prints the header scaled to 384 wide, passing 3 to `printBitmap`. I'll keep that condition as is, but with `getStatus()`. I need to check that `getStatus()` on `PrinterManager` returns the same string `getServiceStatus()` did, and that `initPrinter()` really takes the place of `connectPrinterService()`. If the status is something other than "OK", the code still falls back to the Bluetooth branch.

The receipt printer keeps the same arguments: 203, 48f and 32, with the connection from `PrinterConnections.firstPaired()`. The formatted text does not change: logo image, body, EAN-13 barcode and QR of the TSN. `ImageHexEncoder.toHex` takes the printer and the drawable, the same way `DrawResult` calls it. The `CheckOutProperty` constructor has to accept the same six values in the same order: index, bet type, combination, position, amount and running total. Otherwise the rows would show shifted columns, so I'll check its signature. `CheckOutAdapter` has to take a context and the list the same way the old adapter did.

The order in `onCreate` must stay as it is. The handler is built before the `BluetoothPrinter`, and the connect task runs after both. The adapter exists before `loadBetItems` runs, because that method notifies it. Both SDK branches create the adapter the same way, so both need the new type. The training code check still treats a blank code or "9889" as "not training", through `DialogUtils.getTrainingCode`. The error toasts and dialogs stay inside the same catch blocks. I still need to check the other uses of these types in the file that I have not changed yet.

A test should first confirm that the module compiles with none of the old package names left in this activity. Then it should load checkout JSON and check that `betItems` fills with `CheckOutProperty` rows in order, with totals that match the old ones. It should check that the training label is blank for an empty code or "9889" and shown for any other code. With an initialized app and a status of "OK", the bitmap path should run. With any other status, the Bluetooth receipt path should be tried. A failure on either path should open a dialog whose message starts with "Error".